In ReconciliationParmUtil, several methods that handle filter properties carrying an embedded type, such as an asset category written like 资产类别(basedata(bd_assetcategory:fa-entity:fa_card_real)), store the position of the first "(" in a local int named containsType. The name reads like a boolean, or like the type itself, not like a character index. That makes the substring arithmetic around it harder to follow and easy to get wrong. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In three places in this class, the code computes prop.indexOf("(") and stores the result in containsType. Two of these places test whether the value is greater than -1 to decide if the property is the multi-field mapping form. Two of them then use the value as the start offset in prop.substring, paired with endSplitIndex, which is prop.indexOf(")"). The result is replacedStr, the fragment that gets swapped out. One of those two sits inside the first guarded block. The other, in the second method, computes the index just before the substring and does not test it first. The value is always a character position, but the name suggests a flag, and in the substring call it reads oddly next to endSplitIndex.

I am renaming it typeStartIndex. That mirrors endSplitIndex and says plainly that it marks where the type part of the string begins. I considered a name like openParenIndex. It is accurate but says nothing about why the position matters. typeStartIndex ties the index to the embedded type description that the comments spell out. I am not changing the logic: all three indexOf calls, the > -1 checks and the substring bounds stay exactly as they are.

Each use is a method-local variable declared in its own scope, so the rename has to cover every declaration and every read in the same method. I need to make sure no read of containsType is left behind, because any leftover would fail to compile. The compiler will catch a miss, so there is little risk. Nothing outside the class can depend on a local name.

Since behaviour does not change, existing tests for the filter-building paths should pass untouched. If there is no test that pins this down, a useful one would feed a property like 资产分录.资产类别(basedata(bd_assetcategory:fa-entity:fa_card_real)).number through these methods. It would then assert the resulting filter field and value, and also check that a property with no parenthesis still takes the plain path. That test protects the substring bounds if someone later changes this code further.